A tel IRI with an isub parameter does not survive a parse-and-encode round trip. The isub value is kept percent-decoded after parsing, but encoding writes it back raw. A decoded ";", "=", "%", space or non-ASCII character therefore yields a malformed or differently parsed IRI. The encoded isub should be properly percent-encoded so that parsing the output gives the same value. The parser also appears to accept text after a parameter that does not begin with ";" instead of rejecting it, and such input should fail with a parsing error.

When parsing, the isub value is decoded with IriPct.decode before it goes to builder.setIsub. In encode, though, the stored string is appended directly after ";isub=", and the comment beside the decode even says it is written back without re-encoding. So an isub that held "%3B" becomes ";" in memory and goes out as a bare ";", which starts a new parameter when read again. I will add a private helper that walks the string by code point using PbStrings.getCodePoints. Characters that pass telIriCharsIsParamUnreserved or SipsnChar.isUnreserved stay as they are. Every other code point is turned into its UTF-8 bytes and written as "%XX" with uppercase hex. Going by code point keeps surrogate pairs together, so characters outside the BMP come out as one four-byte sequence and not as two broken halves. I also need to fix the stale comment at the decode site.

In the parameter loop, after a parameter ends, skipCodePoint looks for ';', and if it does not advance the loop just breaks. That probably leaves trailing junk either ignored or reported vaguely further on. Throwing PbParsingException with "Unexpected characters." right there makes it clear that anything other than ';' after a parameter is an error. I should check that no legitimate input ends the loop by that route, for example running out of input without a trailing ';'.

Tests should round-trip isub values containing ';', '=', '%', a space, non-ASCII and a supplementary character. They should confirm that unreserved and param-unreserved characters stay unescaped and that hex digits are uppercase. One more test should confirm that garbage directly after a parameter value raises a parsing exception.